The my-profile Dagger component no longer lines up with the code around it. FeaturingManager is imported from an old package. The intent factory is fetched through an AppComponent accessor other than the root one the graph should use. The memoized repository and gateway providers are wrapped in a way that does not pick the intended DoubleCheck.provider overload cleanly. The component should build against the current packages and AppComponent API. Every repository and gateway must stay memoized and shared exactly as its comments describe, so the profile screen keeps working.

MyProfileComponent builds its graph by hand in the initialize code. Each repository Impl factory, such as MyProfileRepositoryImplFactory, MyProfileCertificatesRepositoryImplFactory, RandomReviewRepositoryImplFactory and MyProfileCategoriesRepositoryImplFactory, is wrapped with a fully qualified dagger.internal.DoubleCheck.provider call. The three gateway Impl factories are wrapped the same way. The comments depend on that wrapping: the reducer, InitMyProfile, GetMyProfile and the interactors are supposed to hold one shared instance of each repository and gateway. The nested IntentFactory2 provider currently returns appComponent.getIntentFactory() through Preconditions.checkNotNullFromComponent. FeaturingManager is imported from app.featuring.

The sibling certificates pager component and its factories are being moved to the plain Dagger runtime names: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and checkNotNullFromProvides, and module calls through CertificatesPagerModule.INSTANCE. This component has to follow the same conventions. FeaturingManager now lives in the featuring package. The intent factory this graph should receive is the one AppComponent hands out through getRootIntentFactory(). Whether getIntentFactory() still exists, or means something else now, needs checking in AppComponent. Either way, the root accessor is the one to call here.

For the memoization I plan to call DoubleCheck.provider with an explicit raw (Provider) cast on each Impl factory argument. Newer Dagger runtimes overload DoubleCheck.provider for both javax.inject.Provider and dagger.internal.Provider. A generated factory type can match both, so the call can become ambiguous or resolve to the wrong overload. The cast pins the call to whichever Provider this file imports. I could instead change every field and factory type to one Provider flavour. That touches far more of the file and the factories, and the cast keeps the change local. The cost is an unchecked-conversion warning on each line, which is acceptable in code of this kind. The short DoubleCheck name means the file needs a DoubleCheck import, and the Provider in scope must be the same one the provider fields are declared with. Both imports sit above the part I am editing, so I still need to check them.

Behaviour should not move. DoubleCheck still wraps exactly the same factories: profileRepoProvider, certificatesRepoProvider, discountsRepoProvider, referralsRepoProvider, profileSourceProvider, certificatesSourceProvider and categoriesSourceProvider. The order of the initialize statements stays the same, so no provider is read before it is assigned. The oddly crossed names stay as they are, with categoriesLocalProvider building the random-review repository and discountsLocalProvider building the categories repository. The comments already document that pairing, and renaming the fields is out of scope. The intent factory provider keeps its null check, so a missing root factory still fails immediately on get() instead of later.

Other code needs a look. Anything else importing app.featuring.FeaturingManager probably has to move to featuring.FeaturingManager too. Other components calling getIntentFactory() may need the same switch to getRootIntentFactory(). The certificates pager injector now implements MembersInjector, so any code that builds it will need a controller provider.

A test should build the component with a fake AppComponent and check that repeated get() calls on each memoized provider return the same instance. It should check that the reducer and InitMyProfile receive the same repository objects. It should also check that the IntentFactory2 provider returns what getRootIntentFactory() supplies and throws when that accessor returns null.